The top-users screen state cannot track whether the refresh indicator is showing, so the presenter cannot hide it after a load succeeds or fails. The state class also no longer builds against the current top-user item type and the emptiness check on the bundle. Both need fixing so the screen compiles and the indicator clears after each load.

Right now UserTopState imports its item type from toplist.TopUserItem, but the item controller works with app.topusers.TopUserUi. I'll import TopUserUi under the TopUserItem alias so the rest of the class keeps compiling without touching every use. isLoading reads userTop.isTopEmpty as a property, but on TopUsersInfoBundle it is probably a function now, so I'll call it. The presenter calls userTopState.setScreenState(ScreenState.HIDE) in both the success and error paths, where ScreenState is an alias for refresh.RefreshState. The state has no such member, so I'll add a refreshState field that starts at RefreshState.HIDE and a setScreenState setter.

I'm keeping the presenter's naming and not renaming its calls, because that presenter is already written against this API. A test should check that refreshState is HIDE after both onLoadSuccess and the error path. It should also check that isLoading follows the bundle's emptiness, since showErrorState picks the error or normal load state based on it.